Across the app, methods are cluttered with dead code. Many of them open with a bare `ClassUpApplication.getInstance()` call whose result is ignored, or bind it to a local that is never read. Others copy a value into a temporary only to pass it on once, or compute a count into a variable only to return it. This noise makes adapters, handlers and retry loops harder to read and sets off unused-variable warnings. Clean this up without changing any behaviour. The request list in `RequestsActivity` should still count, show and dispatch exactly as it does now.

In `RequestsActivity`, `getView` stores `ClassUpApplication.getInstance()` in `globalVariables` and never uses it. `fetch(int retry)` calls `getInstance()` and throws the result away. Inside the section-one ignore and accept blocks, and the section-two cancel block, `item` is copied into a `final NoteItem tmpItem` just to hand it to the listener constructor. `getCount` sums the two list sizes into `postCount` and returns it. None of this does any work. The copies probably exist because of an old habit of capturing finals for anonymous classes, but here `item` goes straight into a constructor, so no capture is needed.

The one thing I must check is that dropping `getInstance()` has no side effect. If the singleton is created lazily inside that call, some caller might depend on the first call initialising it. I still need to look at how `ClassUpApplication` sets its instance. Most likely it is assigned in the Application's `onCreate`, which makes these calls pure reads. The same pattern shows up in the dialog and school adapters, the note, event, login and browser activities, and `HttpData`, so I'll clean all of them together. I will leave `ClassUpController.getInstance(this, 3)` alone where its result is discarded. It takes a context, so it may initialise something, and that needs its own check.

Behaviour must stay identical. Section one keeps passing the flat `position` to its listeners. Section two keeps passing `targetPos`, the index within the review list; the existing comments note that difference, and I won't touch it. A test should pin down three things: `getCount` equals the combined size of both lists, and each button's listener gets the same position and `NoteItem` as before. The retry and empty-result handling in `fetch` should behave as it does now.